Some DRouter calls still carry unnecessary explicit casts. One cast is on the Request returned by `DRouter.build(...).putExtras(...)` in the print home fragment, and another is on `getService` results elsewhere. These casts clutter the code, pull in imports that serve only them, and probably produce redundant-cast warnings. They should go while navigation and service lookup keep behaving exactly as they do now.

In PrintHomeFragment2, the scan-page opener builds a Bundle with "withNet" set to true and "pageType" set to 1. It calls `DRouter.build("/scan/main").putExtras(args)` and casts the result with `as Request?`. Then it passes `request!!` to `WebNavigator.navigate` with -1. The `com.didi.drouter.router.Request` import exists only for that cast. I believe `putExtras` already returns the Request type, so the cast adds nothing. I'll drop the cast and that import, and keep the `!!` and the navigate call as they are.

The same pattern shows up in DownloadingListActivity, where `getService(this)` is cast to `MembershipHelper?` inside a lazy delegate. Removing that cast should infer the same type, since the property already declares it. There are probably other call sites like these, and I should search the project for them. This is a compile-time cleanup, so the main check is that the project builds and the scan page still opens with the same extras.